If a JWT expires between being validated and being read again, the interceptor's unconditional get() on the subject Optional throws, and the request fails with an exception. The wanted behaviour is that such a request is either allowed with a subject set or cleanly denied, never crashing.

Today, once jwtService.authenticate succeeds, the interceptor calls jwtService.getJwtSubject(request).get() twice: once for the debug log and once to store the subject under getRequestAttribute(). Each call parses the header token again. A comment there already admits that get() holds only "unless it expires in between". Expiry after the authenticate check therefore turns an authorised request into an exception. I plan to read the subject a single time, before authenticate, with orElse(null), and reuse that value for both the log and the attribute. The reasoning is that a token still valid inside authenticate was also valid a moment earlier. So when access is granted, the subject is present, and the extra parses go away.

Reading it after authenticate with orElse would be the other option, but that brings the same window back and could store null for an authorised request. The implementations of authenticate need the same change: they should map the subject to roles and fall back to an empty array, so that expiry in the middle denies access instead of throwing. A test should run a token that expires between calls and confirm the interceptor denies without an exception. A second test should check that a normal authorised request sets the subject attribute.